The playlist manager service misreports several outcomes. Loading a file that exists but is not a valid playlist produces a "not loaded" broadcast whose status is still LOADING, when it should be ERROR_LOADING. A cancelled expansion goes on as though it had finished. After a successful expansion, AudioService receives the playlist from before expansion, so playback never sees the expanded tracks. On destroy, an expander that has not yet started is not cancelled. Callers need statuses they can trust, and AudioService needs the playlist that was actually expanded.

In loadPlaylist, when the loader returns without throwing, the status changes only if a playlist came back. If playlistLoader reports failure, nothing sets a new status, so the not-loaded broadcast carries LOADING. The comment next to that broadcast even lists LOADING as a possible value. I will add a branch on playlistLoader.isFailed() that sets ERROR_LOADING. A cancelled read still leaves the status alone. With that branch in place, I will cut the comment down to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into the code that follows. It should return straight away so that nothing later can overwrite that status or send a second notification. On success, AudioService.onPlaylistExpanded gets `playlist`, the value before expansion. I will pass `expandedPlaylist` instead, which is the object that branch has just verified. The test can then check that AudioService.playlist is the same instance as the current playlist.

In onDestroy, the expander is cancelled when it is running or finished. Cancelling a finished task does nothing useful, and a task that is still pending slips through. The check should be isRunning() || isPending(). The sibling PlaylistManager needs the same fixes to its comments, its cancel return, its expanded-playlist handoff and its isFailed branch.

The tests should write a malformed file, "not a playlist", then load it and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. After expansion, they should assert that AudioService.playlist is the current playlist.